Several upload tests (photo, album upload, note check, video) each repeat the same setup: queue a successful upload answer carrying a file address, then start the mock server on the loopback upload port. The copies differ slightly in order and shape. The wanted outcome is that this setup lives in one place, so every test prepares the upload server the same way.

Right now PhotoTest has a private startServer that binds the MockWebServer to 127.0.0.1 on Page.UPLOAD_PORT. takePhoto calls it and then enqueues a JSON body of the form {"data":"..."}. UploadTest has its own answer helper that does the same two steps in the other order. CheckNoteTest and VideoTest inline both steps. I am putting one static helper on Page, the shared test support class that already owns UPLOAD_PORT. It enqueues the answer and then starts the server. MockWebServer accepts a queued response before or after start, so the order makes no difference. Each test class then calls that helper, and all but PhotoTest drop their unused InetAddress and MockResponse imports.

PhotoTest has a second use of startServer that the helper cannot cover. The refused-upload test later restarts the server with a 500 "error" response, not a data answer. There I start the server inline with the same address and port and keep the enqueue of the 500 as it is, rather than stretching the helper to take status codes for a single caller. Since that inline start still uses InetAddress, and the 500 uses MockResponse, PhotoTest keeps those imports. No behaviour changes: the existing tests should still see the same requests and the same returned addresses.